When the connection toast is asked to show several times in a row, each call starts a new repeating timer and the older ones keep running. The toast then re-shows or hangs around after it should be gone. Only one repeating cycle should ever be active, and finished cycles should be cleaned up.

Right now, when `visible` is true, ConnectionToastManager assigns a fresh CountDownTimer to `timer` and starts it. It ticks every 100 ms for up to two hours, and any timer already held in that field is simply overwritten. That orphaned timer keeps ticking and re-showing the toast, and nothing can reach it anymore. So repeated show requests pile up timers. Its onFinish cancels the toast, but `timer` still points at a dead object afterwards. The fix is to cancel any existing timer before creating the new one.

In onFinish I clear the field only if `timer == this`. If an older timer that was never cancelled finishes after a newer one was assigned, it would otherwise null out the live reference. A simpler alternative would be to reuse one timer instance, but the field assignment pattern already here makes cancel-and-replace the natural choice. The hide path probably also cancels `timer` and should be checked for consistency.

A test should call show twice and confirm that only the latest timer ticks. It should also check that `timer` is null after a natural finish.